The field that holds how many list rows fit on screen is named footerHeight, though it has nothing to do with a footer. That misleads anyone reading the scroll and list-drawing logic. It should carry a name that says what it means, with behaviour unchanged.

In this file, setScroll stores the requested line in selectedLine. When flag bit 2 is set, it caps the scroll at flatItemCount - footerHeight. Otherwise the cap is flatItemCount - 1. The comment gives an example where 20 items and a value of 5 yield a maximum of 15. The sibling GameScreen classes show what the value really is: footerHeight = listHeight / lineHeight, capped at flatItemCount. It is the number of rows drawn starting at firstVisible, and the down-arrow test compares firstVisible plus this count against flatItemCount. So it is a count of visible lines, not a height in pixels and not a footer.

I'm renaming it to visibleLines, a pure rename. I am not adding a separate field or any conversion. The rename covers the declaration, the setScroll clamp and its comment. The other GameScreen variants that share the name need the same rename, so the code stays consistent across them. No behaviour changes. A test only needs to pin down that the scroll limit with bit 2 set still works out to 15 for 20 items and 5 visible rows.